The blood-pressure upload code is hard to read and easy to break. Local variable names in the upload loop describe the wrong measurements: the value sent as "sys" sits in a variable called pulses. Two shared config fields, named selectedIndex and dialogType, actually carry the customer type and app type sent to the server. Values, wire format and upload behaviour must stay exactly the same. Only the naming should be fixed so that it says what each value is.

In the upload loop, each Reading is unpacked crosswise. getPulse() feeds the "sys" field, getSystolic() feeds "dia", getDiastolic() feeds "pul", and getRecordCount() feeds "map". The locals pulses, dias, systoles and index do not say what each value is, so anyone reading the JSON assembly sees "sys" built from pulses and assumes a bug. The mapping is probably deliberate: getUnuploadedBp presumably fills the Reading in the same crosswise way. Swapping the getters here would corrupt uploads, so I keep every getter call and only rename the locals to systolic, diastolic, pulse and map. I add a comment saying the crosswise read matches how the Reading is filled. Whether getUnuploadedBp really fills it this way still needs a look.

The AppConfig statics selectedIndex and dialogType become custType and appType, with the same defaults of 0 and 1. I also drop the stray double semicolon. Every reference has to move with them, including BpUploadTask, which builds the same appType and custType fields. I still need to search the rest of the project for other readers or writers of the old names. A test should pin down that the valuMap string for a given Reading is byte-for-byte identical before and after the rename.